The UI tests reach the hospital workbench screens (接待, 回访, 咨询, 预约, 电网, 案例库) through two different helpers: some suites call `open(...)` and others call `openItem(...)`. Readers can't tell from a test whether the two differ, and tests that use the same entry point don't say so. Every test that starts from a hospital workbench item should open it the same way, under a name that says it is the hospital workbench. That keeps the suites consistent and makes the starting point obvious.

Right now ReturnVisitTest opens 回访 and 接待 with `open(label, ActivityClass)`. ReceptionTest, ConsultTest and CustomerHubTest use `openItem(label, ActivityClass)` for the same kind of step. Both appear to tap a labelled workbench entry and hand back the started activity, but the names don't show that, and they don't show whether the two helpers differ. I still need to read both helpers before I assume they are the same. In any case the inconsistency is the real problem: a reader of ReturnVisitTest can't tell that `open("回访", ...)` and ConsultTest's `openItem("咨询", ...)` start from the same screen.

I'll go to one shared helper named for what it opens, `openHospitalItem`, and call it everywhere. I could keep either old name and repoint the other suites to it. But neither `open` nor `openItem` says which workbench the item lives on, and the name matters once other workbenches may need their own entry helper. In this file that means the 回访 tests, including `recordsTheCustomersFeedbackOnAPlannedVisit`, `listFiltersSearchesDialsAndCancels` and `moreFiltersNarrowTheListByPlanTimeAndPlanner`, plus the 接待 path in `openPlanFor`. Everything after the open call stays the same: the term-filter click, `settle()`, and the row lookups.

The other suites need the same rename: BatchSmsTest (接待, 电网), CaseLibraryTest (案例库), AppointmentsTest (预约), ReceptionTest, ConsultTest and CustomerHubTest. After that, the old `open`/`openItem` helpers should probably be removed or folded into the new one so nobody goes back to them. This adds no new behaviour to test. The check is that every affected test still reaches the same activity and passes unchanged, which shows the new helper behaves like whichever helper each suite used before.